The Util time helpers are hard to use correctly. A single overloaded formatTime produces a full timestamp from millis and also a date under a caller's pattern. RoundImageView also sits loose in the common package. Call sites should name the output they want, and widgets should live in one place.

The teacher message list binds each session row with Util.formatTime(element.getLastMsgTime()) and imports RoundImageView from com.fennorix.psdapp.common. The helper's name does not say what the row shows. Util.formatTime(long, String) elsewhere is used to render dates, so one name covers two different outputs. The refactor splits this into formatDateTime for timestamps and formatDate for patterned dates. It also moves RoundImageView under common.widget. That leaves this file with two mechanical edits: the new import path and a call to Util.formatDateTime.

I don't want the text in tv_time to change, so formatDateTime must give exactly what formatTime(long) gave. Before removing anything I still need to confirm that. The badge logic next to it, with the "…" above 99, stays as it is. Every other caller of the old names has to move in the same change: question detail, class events, the chat adapter, homework info, and the fragments that import RoundImageView. A small test should pin formatDateTime's output for a fixed millis value and time zone, so the visible format is held steady.